In SurveyPageView, the method that builds the continue layout and the method that builds the next layout each create a GradientDrawable that is never used. This dead code adds clutter and possibly lint warnings. It should go, with button appearance and behaviour left unchanged.

In SurveyPageView, two layout builders each create a local GradientDrawable named drawable and never touch it again. The one that returns continueLayout creates it right before adding the button. The one that builds nextLayout creates it right after setting up nextLayoutButton and before the UI customization block. That block reads AppState.getInstance().uiPreferences and styles the button some other way. The drawable is never applied as a background, never configured, and never returned, so it is just wasted allocation and noise.

I'll delete both locals. Since GradientDrawable is not used anywhere else in the class, I'll also drop its import so no unused import is left. I could wire the drawables into the buttons instead, but nothing says they should be styled that way, and that would change how the buttons look. Removing them has no effect on behaviour. A quick check that both buttons still render and respond with and without uiPreferences set is enough.